The feed-features click handler gets its navigation controller from a helper in DrawableUtils, a drawing-utilities class with nothing to do with navigation. Lookup should go through the standard Navigation library, so that opening privacy preferences behaves as expected and the code is easier to follow and maintain.

In the non-intent branch, FeedFeaturesClickHandler currently calls DrawableUtils.findNavController(fragment), then hands that controller to NavigationHelper.navigateIfExists together with an ActionOnlyNavDirections for navigate_to_privacy_preferences. A nav-controller lookup has no business in a drawable utility class. Its name gives no hint of where it gets the controller from, so it is unclear what it actually does. The library already offers NavHostFragment.findNavController(fragment), which walks the fragment hierarchy and fails loudly if no nav host is found.

I'll swap the call, switch the import from DrawableUtils to NavHostFragment, and keep navigateIfExists so a missing destination is still handled gracefully. MapSourceActions has the same pattern through f0_2.B and should switch to the fragment.findNavController() extension too. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that the handler reaches the privacy preferences destination from a fragment hosted in a NavHostFragment.